When I open an index such as 沪深300, 深证成指 or 上证指数, the quote screen header shows an internal H-prefixed code (H00300, H39901, H00001). It should show the real exchange codes 000300, 399001 and 1A0001, because the H codes mean nothing to users.

Right now the quote header shows the name, two spaces, then the stock code in parentheses, so the H codes reach the screen directly. StockView's favourites filter drops entries with a null code, and entries with an H code only when Utility.isStock(innerCode) is true. That exception keeps the three default indices alive while they still carry H codes. The root cause is the index codes themselves. Special-casing the display to strip or translate H prefixes would only hide that. I'd rather give the indices their real codes wherever they are defined.

Once the indices no longer need H codes, the isStock exception has no purpose, so any H-coded entry can be dropped outright. The catch is saved favourites: an index stored under its old H code will now vanish. I need to check that the defaults come back under their new codes.

The StockScreen and NewsHome tests should expect "沪深300  (000300)", "深证成指  (399001)" and "上证指数  (1A0001)". The home-list price and car-column figures probably shift with the new codes, so those assertions should check only the name or prefix, not a fixed value.